In the fragments and activities that build card grids, the value derived from the column width and handed to the card adapters goes by inconsistent, misleading names such as n, columnCount, columns and mCardHeight. It should be named for what it is, a card height, and named the same way everywhere, so readers stop mistaking it for a column count.

In FavouriteFragment, onCreateView gets the column width from AppUtility.getColumnWidthPx, converts it with AppUtility.asInt, and stores the result in a local called n. It then passes n to HomeCardAdapter along with tabTitles. The sibling screens do the same thing but call it n, columnCount, columns or mCardHeight. The "m" prefix usually marks a member field, which this local is not. Going by how the adapters use it and the comment in MotivationalVideoFragment, the value is the card height. The column-oriented names are wrong.

I am renaming the local to cardHeight in all of these places and updating the adapter calls to match. I am also updating the comment in MotivationalImagesFragment. The values and calls stay the same, so behaviour does not change. A test could pin down that the adapter still gets the asInt of the column width. The redundant casts in ImageInfoTimeComparator are cleanup I am doing alongside this.